Several Robolectric test classes each carry their own copy of the same helpers. One is a popup-menu "pick" that performs an item on the latest popup. Others are hand-written polling loops that idle the looper and sleep until some state flips. In the video player test, the startup wait gives up silently after a fixed number of spins. These copies should go away in favour of one shared way to pick menu items and wait for conditions. That keeps behaviour consistent, lets a stuck wait fail loudly, and keeps test classes short.

In VideoPlayerTest, the activity startup helper loops up to 100 times while act.isFirst is true. Each pass calls idle() and sleeps 10 ms, then idles once more and returns the activity whether or not isFirst ever cleared. If startup stalls, the tests go on against a half-ready activity and fail somewhere confusing. The class also has a private pick(int) that takes ShadowPopupMenu.getLatestPopupMenu() and asserts performIdentifierAction on the item id. WebVideoFullTest has a near-identical private pick. TabBrowserTest already exposes idle and waitFor, and WebQuickTest probably has a shared pick I can import statically. Reusing those is better than keeping per-class copies that drift apart.

I'll replace the startup loop with waitFor(() -> !act.isFirst). I should check that waitFor idles the main looper while it polls, since the old loop relied on that, and that it fails on timeout rather than returning quietly. Then I drop the local pick and import WebQuickTest.pick, along with the PopupMenu and ShadowPopupMenu imports that become unused. One edge case: the shared pick may only run the item's listener and not dismiss the menu. WebVideoFullTest's rate test therefore needs an explicit rates.dismiss() before asserting ratePopup is null, and the video tests' menu assertions still need a look on that point. The existing tests are what pin this down: startup must really reach !isFirst, and each picked item must still trigger its action.